In InvestStartPresenter, the method that only stores the message view is named getMesaage. The name is misspelled and reads like a getter that fetches a message, so callers and readers misunderstand it. It should be named for what it does, and every caller and comment should agree with the new name.

Right now getMesaage(InvertMessageView) just assigns mMessageView. Its own doc comment already says it stores the view and sends no request. The name has a typo and the wrong verb, since it is a setter. That matters because a comment in the invest-amount send path warns that any reply with a non-zero code goes to mMessageView, so the method has to have been called first. A name that sounds like a fetch hides that requirement. I'll rename it to setMessageView and update that comment to use the new name.

I'm keeping the body and the odd InvertMessageView type as they are; this is a rename only. The caller in InvestStartActivity, which passes this during setup, needs the new name. Other callers probably don't exist, but I'll search the project to be sure. There's no behaviour to test beyond compilation. At most, a test could check that a non-zero reply reaches the view after setMessageView is called.